In LiveDetectActivity, several calls to ValueUtils spell out the full package path com.dravelin.facelivedetection.data.ValueUtils. Elsewhere in the same class, ValueUtils is used by its short name. The mix makes the detection code harder to read and looks as if two different classes are involved. All of these calls should use the short name, with behaviour left exactly as it is.

Four places in the activity reach ValueUtils through its fully qualified name: the isNeedCheck guard in the pass-handling path, the isRandomable check in initPositions, the isCuttable check after turning the captured image into bytes, and getSleepTime, which returns getSingleActionDectTime. initPositions already calls ValueUtils.getActions() by the short name one line above its qualified isRandomable call. That means the short name already resolves in this file, probably through an import of com.dravelin.facelivedetection.data.ValueUtils. I still need to confirm that import points at that same package and not at some other ValueUtils. If it pointed elsewhere, shortening the name would quietly switch which settings drive the random ordering, the cut check and the action timing.

Once that is confirmed, the fix is simply to drop the qualifier at those four call sites. No import changes, and no other file is touched. I am not adding a local alias or wrapper, because the class name is already in use here. The conditions stay exactly as written, including the negations on isNeedCheck and isCuttable and the notSkipBack operand. There is no new behaviour to test. The check is that the project compiles, and ideally that a liveness run behaves the same for action order, timeout length and result handling.